PlayerPlayView reads its two icon attributes from the styled-attribute array by hard-coded positions 0 and 1. This breaks silently if the styleable's attributes are reordered or new ones are added. It should look them up by attribute name so each icon always comes from the attribute it is meant to.

Right now the init block calls getResourceId(0, 0) and getResourceId(1, 0) on the array from obtainStyledAttributes with R.styleable.PlayerPlayView. A comment says these are indices 0 and 1. That holds only while the styleable happens to sort iconWhenPaused first and iconWhenPlaying second. If anyone adds, renames or reorders an attribute, the two icons can swap or point at the wrong resource, and nothing fails at compile time. The generated constants R.styleable.PlayerPlayView_iconWhenPaused and _iconWhenPlaying carry the correct index. Using them makes the mapping explicit and lets the build check it.

The same pattern is being cleaned up in the other custom views (PlayerTimeTextView, StatusTextView, BottomChildView, the max-height layouts), so this file should follow that approach. I keep the default of 0 for an unset attribute, keep the recycle call, and trim the comment so it no longer describes positions. A test should inflate the view with only one of the two attributes set. It should then check that firstResourceId holds the paused icon, secondResourceId holds the playing icon, and the missing one is 0.